In the search screen, pressing Enter or Search on the keyboard runs its own copy of the checks behind the on-screen search button: network availability, analytics event, the 20-character limit, then the search. The two paths can drift apart. Keyboard search should behave exactly like tapping the search button.

The key listener on searchEdit handles KEYCODE_ENTER and KEYCODE_SEARCH on ACTION_DOWN. It sets isEnter and then repeats logic inline. If AppConfig.netAvailable is false it shows the net_error toast. Otherwise it logs "eid_search_submitcount" when analyticsEnabled and the trimmed text is non-empty. If the text is over 20 characters it shows a toast and refocuses the field; if not, it calls search with the trimmed text. The activity's onClick probably handles searchButton with the same checks. Any fix made there would have to be repeated here, which is how the two paths come to differ.

I'll have the listener call SearchActivity.this.onClick(searchButton). I'm not pulling the checks out into a new helper, because the button handler already serves as the single entry point. Before doing this I still need to confirm that onClick's searchButton branch really runs all four checks, since the keyboard would lose any it skips. isEnter is still returned, so the key event stays consumed. A test should press Enter with no network, with text over the limit, and with valid text, and check that the results match a button tap.